In the ticket order screen, the local variable that holds the payable order amount is named `c`. That name tells a reader nothing about the amount-minus-discount figure it carries. Rename it so the code says what it computes, with no change in what users see.

The block computes the order total from `ticketEntity.getAmount() / 100.0` minus the discount from `ParseUtils.parseDiscount`. It stores the result in a local named `c`, then sets `tvOrderMoney` to that value formatted with `NumberUtils.thousands`, or "¥0.00" when it is not greater than zero. The comment above already explains the clamp in terms of a "payable amount", but the code uses the cryptic `c`. Renaming it to `payable` makes the code match the comment. This is a pure rename inside one method, so the subtraction, the `> 0` check, the formatting and the fallback string all stay the same.

The variable is local, so no other code depends on its name. I only need to update its declaration and both uses in the ternary. A check should confirm that behavior is unchanged. A discount below the amount shows the difference. A discount equal to or larger than the amount still shows "¥0.00".